The city's task node (kind 129, which holds the turn counter, money, tier and the stored item) and its stats node (kind 187) can each be reached through several near-identical helpers today. There is an overload of getCity that takes a node, plus getCityData, getWorld, getLocaleNode, and a general getFirstChild that call sites use to mean "the task node". Reading getCity(getCity()) or getFirstChild(...) tells a maintainer nothing about what is being fetched. I want one clearly named way to reach each of these two nodes, used consistently everywhere, with no change in behaviour.

Right now the same two nodes are reached several different ways. For the task node there is getFirstChild(getCity()), which returns city.slots[3]. There is the getCity(Node) overload, which also returns slots[3]. And there is getCityData(root), which walks root.slots[10].slots[5].slots[3]. For the stats node there is getLocaleNode(city), which returns city.slots[0], and getWorld(root), which walks to the same slots[0] through the root. The comments on these helpers already admit the overlap. getFirstChild's comment even says "for a city, its task node", while its name describes a generic container.

The cause is plain accumulation. Each call site picked whichever helper was nearby. The worst case is the getCity overload: getCity(getCity()) in canSpawn, setActive2 and the kind 181/132 pricing branch reads like a mistake even though it is correct. Spreading the meaning across five names also hides the fact that updateInfoPanel, updateIcons, the shop limit for shopId 10, the placement item and the tier comparisons all touch the same node.

I will route every task-node read through getCalendar and every stats-node read through getStats. getStats is already in use, for example in canSpawn's stat check. Then I delete getCity(Node), getCityData, getWorld and getLocaleNode. I keep getFirstChild, because it is a genuinely generic slots[3] accessor. Its comment just loses the city-specific claim. An alternative would be to keep getFirstChild for the city case and only drop the overload. That would leave the unclear name at most call sites, which is the thing I want to fix.

The delicate part is that some call sites pass getRoot() and others pass getCity(). getCityData and getWorld took the root and walked down through slots[10].slots[5]. getFirstChild and getLocaleNode took the city directly. So I need to confirm that getCalendar and getStats give the same node for both kinds of argument before I substitute them. If they do not, the root-based sites have to pass getCity() instead. This affects the shop item limit, the two tier-gap computations, getPlacementInfo, the stored-item check, createCell, the cell loader and the command handler's world node. Getting this wrong would quietly read counters from the wrong node.

Beyond this file, the Node class also calls getFirstChild(getCity()) in its kind-185 case and in the dialog path that computes an inventory result state. Those calls should move to getCalendar too, so nothing outside still relies on the old meaning. After deleting the helpers I will search the project for any remaining callers of getCity with an argument, getCityData, getWorld and getLocaleNode. The build will flag any I miss.

A test should pin down identity rather than behaviour. For a loaded city, the task accessor should return the node at city.slots[3] and the stats accessor the node at city.slots[0], whether they are reached from the root or from the city. Beyond that, a few observable results should stay the same as before: canDo for a paused versus running task clock, the threshold given to a stage whose offset exceeds counter 0, the shopId 10 item limit, and the owner of a cell made by createCell.